Offline checks across the app compare NetworkType.currentType with a bare -1. The "no connection" meaning lives only in scattered comments and is easy to misread or mistype. Every such check should say plainly that it tests for no network, without changing behaviour.

In this fragment, two places decide whether to fetch hot-project data: the initial load and the retry click handler, which sets NETWORK_LOADING and calls getHotProInfo(true, ID, ""). Both compare NetworkType.currentType against the literal -1. Many adapters and activities do the same thing with == -1 or != -1, and several carry comments like "-1: no network available" just to explain the number. The sentinel is never named, so a reader has to trust those comments. I want a named NONE value on NetworkType and want every comparison to use it, so the intent shows in the condition itself.

NONE has to equal -1 exactly. Otherwise detection changes everywhere. I'll check how currentType gets assigned, since whatever writes -1 today should probably use NONE too. Other files beyond this one need the same swap. I'll search the project for remaining literal -1 comparisons against currentType. A test should confirm that NetworkType.NONE is -1 and that the offline branches still run when currentType holds it.